The 梅花易数 reading stops at building the figures. After a cast the manager holds the 本卦, 互卦 and 变卦 and the moving line, but nothing turns them into a reading. There is no 体 and 用 trigram, no five-element relations and no judgement, so the screen has nothing to interpret with. I want each reading to also give:

- which trigram is 体 and which is 用;
- their directions and elements;
- how each of the three figures stands to 体;
- a short verdict for whichever of the eighteen classic question topics the user picks by number.

Right now `MeiHuaYiShuManager`'s `setup()` builds `benGua`, `huGua` and `bianGua` and records `changeYao`, and then only logs names and trigrams. The trigram fields come from `MeiHuaYiShuItem.setup()`, which stores whatever `getGuaName` returns for a doubled key. So `topGua` and `bottomGua` are full hexagram names, and the trigram is their first character. Everything I compute has to work from that first character. This also matches what `LiuYaoItem` does when it takes `.first()`.

The rule for 体 and 用 is the classic one. If the moving line is in the lower half (`changeYao` <= 3), the lower trigram is 用 and the upper is 体. If it is in lines 4 to 6, the roles swap. The 变卦's meaningful trigram is the one on the moving side, since only that side changed. For 互卦, both trigrams are compared against 体.

For elements I reuse the `getBaGuaWuXing` extension on `BaGuaManager` from the liuyao package rather than copying the 后天 element table. I am already touching the other callers to use it as an extension (`BaGuaManager.getGuaName(...)` and so on), so this file should call it the same way.

I could spell out the relations as two lookup maps of 生 and 克 pairs. Instead I put the five elements in generating order, 木火土金水, and take the offset of the other element from 体 modulo 5:
- 0 is 比和.
- 4 means the other precedes 体, so it is 生体.
- 1 is 体生.
- 2 is 体克, since 木 to 土 skips one.
- 3 is 克体, since 金 to 木.

This is one small function, and it is easy to check against the five cases. Each relation maps to one verdict string.

The results go into plain string fields on the singleton. These are:
- the three-figure summary;
- the moving line with 体 and 用;
- the positions with directions;
- the 体用 relation;
- one line each for 本卦 as the start, 互卦 as the middle and 变卦 as the end.

A nullable `Pair` holds the chosen topic's title and sentence. This follows how the rest of the app keeps reading state in managers that the screens read from. Returning a value object would be cleaner, but it would not fit the surrounding code. Directions come from `BaGuaManager.directions`, indexed by the trigram's position in `houTianBaGuaNames`. That relies on the two sharing an order, and I note that in a comment.

Edge cases:
- The topic arrives from a number field that passes any whole number through, so the number needs care. I use `getOrNull(topic - 1)`, which means 0, negatives and anything above 18 leave the topic result null instead of throwing.
- `getBaGuaWuXing` force-unwraps. An unexpected trigram character would throw there before any relation is computed.
- In `guaDirection`, `indexOf` returning -1 would also throw.

Both failures should only happen if `setup()` hasn't run, so `calculate` must be called after `setup()`. The call site probably needs a look to make sure of that order.

Tests should pin down:
- all five relation outcomes, including the wrap-around cases such as 水 against 木;
- the 体/用 switch between moving lines 3 and 4;
- that the 变卦 text uses only the moving-side trigram;
- topic 1 and 18 giving a result, while 0 and 19 give null;
- the direction lookup for each 后天 trigram.